Registration sends the user's name, email and password to the cloud registration endpoint as query parameters on the URL. That puts the plaintext password into the request line, where it can end up in server access logs, proxy logs and other URL history. Registration should keep working the same from the user's point of view, but the credentials should travel in the request body instead of the URL.

Right now prepareRegRequestBuilder builds an HttpUrl from FIREBASE_CLOUD_FUNCTION_REG_URL and adds name, email and password with addQueryParameter. sendMessageToCloudFunction then issues a plain request to that URL, and OkHttp defaults that to a GET. So everything, the password included, lives in the URL. The fix is to send a form-encoded POST. The builder becomes a FormBody.Builder with the same three fields, and the request goes to the fixed URL with .post(form.build()). While I'm in the callback, I'll also close responseBody on the failure branch, because today only the success path reads it.

The registration server used in the tests has to accept a POST body, probably with changes on that side too. The existing check that a request without a password gets a 400 also has to POST name and email in the body rather than append them as a query string. Otherwise it would no longer exercise the same path.

The new test should prove where the password actually goes. I'll start a throwaway HttpServer on an ephemeral port and point registration.url at it. It records the request URI plus the body into a queue. Then I drive register for a user and poll with a timeout so a missing request fails cleanly instead of hanging. The assertion pins the path with no query string and the exact form encoding, including the '@' becoming %40. That catches both a regression back to query parameters and any change in field order or encoding.